Many subscribe paths check for fatal throwables before wrapping other failures in a NullPointerException. Some call FatalErrors.throwIfFatal, others are meant to use Exceptions.throwIfFatal. They should all use one shared helper, so fatal-error handling behaves the same everywhere and can be maintained in one place.

In HighlightAutoplayDimmerView, the catch block for Throwable calls FatalErrors.throwIfFatal(t). It then reports the error through ErrorReporter6.onError and rethrows it as the cause of a NullPointerException. The message is "Actually not, but can't throw other exceptions due to RS". The same pattern appears in many classes, including PoTokenCallable, CueRangeRegistrar, RefreshRunnable and AdPingHandler. Having two names for one check invites drift. So I am making every call site use Exceptions.throwIfFatal. I am not adding a forwarding shim, which would only keep the split alive.

The change in this file is the import swap plus the one call. The NullPointerException rethrow, the reporting and the wrapping all stay as they are. Other files need the same edit, and any leftover FatalErrors import will break compilation, so I will search for them. Probably I also need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal. A test should pin down two things. A fatal throwable propagates unwrapped. A non-fatal one reaches ErrorReporter6 and comes out as the cause of the NullPointerException.